The unit-update action's code is hard to read because of leftover naming noise. The well window is held in a variable called `top1`, the wrapped chart component in `comp1`, and both names appear in the main loop and in the water-depth method, though there is no second `top` or `comp` to tell them apart from. The chart's plot is also cast to `XYPlot` when it already is one. I want the code to read cleanly, with plain names and no pointless cast, and with exactly the same behaviour, so that later work on unit conversion is easier to review.

Right now the action walks the open TopComponents. For each WellTopComponent it looks at the current panel. A depth-stretching master panel gets only a survey point conversion through Xkria_Log_Plot_Manager's updateSurveyPointsUnit, using the window's well id and wellbore id. A ResultAnalysisPanel is skipped. Anything else is treated as a log master panel if it is one, which means a survey point conversion and then a per-chart pass over the Resizable-wrapped components. After that, Breakout_MasterPanel2 and PredictMW_MasterPanel2 get only the survey point conversion. The local holding the cast window is named `top1`. upDateWaterDepth takes a parameter also named `top1` and unwraps each Resizable into `comp1` before checking for ChartPanel and calling updateRenderer.

No `top` or `comp` exists that the numeric suffix could be guarding against. The suffix is noise, and it makes a reader wonder whether a second window or component is involved somewhere. In updateRenderer, `cp.getChart().getXYPlot()` is cast to XYPlot. I expect getXYPlot to already return XYPlot, so the cast adds nothing. I should confirm that against the JFreeChart version the project builds with before dropping it.

The plan is a pure rename inside the method bodies. `top1` becomes `top` in both the loop and the upDateWaterDepth parameter, `comp1` becomes `comp`, and the redundant cast goes. I considered wider cleanup that the code invites, such as merging the duplicated updateSurveyPointsUnit calls for the Breakout and PredictMW panels, or collapsing the empty ResultAnalysisPanel branch. Each of those changes the control-flow shape, and the empty branch at least documents an intentional skip. Keeping this change to renames means a reviewer can check it at a glance, and any behavioural restructuring can come separately.

I need to check that no existing local or field named `top` or `comp` is in scope where I introduce the new names, or I would shadow or clash with it. Inside the loop body `top` is a fresh local. In upDateWaterDepth it is a parameter, and `comp` sits inside the Resizable branch. A parameter rename in a public method does not affect callers, since Java binds arguments by position, so nothing outside needs to change. Javadoc for upDateWaterDepth does not reference the parameter name, so it stays valid.

The edge cases are the same as before. A panel that is none of the handled types still falls through with no action. A log master panel still converts survey points once before its charts update. The sequence of updateSurveyPointsUnit calls and their arguments, the order of instanceof checks, and the Resizable/ChartPanel filtering all stay the same.

A test can only pin down that behaviour is preserved. For a WellTopComponent with a depth-stretching panel, updateSurveyPointsUnit should be called once with that window's well and wellbore ids. A ResultAnalysisPanel should trigger no call. For upDateWaterDepth with a log master panel holding a Resizable-wrapped ChartPanel, updateRenderer should run on that chart, while non-Resizable or non-ChartPanel components are ignored. A compile plus those checks is enough to show the renames and the dropped cast are neutral.